In the investment-structure upgrade, one organization with no business-change list stops the time-window calculation for its whole model. So does one that has business changes but no name-change record. Later orgs of that model get no windows, and none of the model's rows are removed. Only the affected org should be skipped or handled on its own, and the rest of the model should still be processed. This matters because one incomplete org record can silently block cleanup for a whole model.

Inside the per-org loop, keyed by getOUI(pNumber, number), two early exits use return. The first fires when getOrgBizChanges() is null, and the second when getOrgNameChanges() is null. Because they return instead of continuing, they leave the model's processing entirely. Any orgs after them never get a window in oui2Overtime, and the later removal step for the model never runs. The null business-change case should be a continue, since that org has no windows to contribute. The null name-change case is different: by that point overTime already holds the business windows. A bare continue would throw them away, so I store overTime under the key in oui2Overtime before continuing. The name step, which only adds a window when there is exactly one name record, is then skipped for that org. Its put probably mirrors how the normal path records the org further down, and I still need to confirm that.

A return also remains for a business change whose effDate is null. That is outside this task and probably deserves its own look. A test should cover two cases. In the first, a model has one org with null business changes followed by a valid org, and the valid org's windows and row removal should still happen. In the second, an org has business changes but null name changes, and its business windows should be recorded.